The settings permission dialog's click handler is hard to read and review. Its constructor parameters and locals have meaningless names like `i`, `i2` and `intent2`. It reads a constant it never uses and calls `getClass()` for no purpose. It passes raw numbers where the platform has named values for the intent flag and the permission-check result. The settings listeners around it are being tidied the same way. I want this listener to read clearly too, with its behaviour unchanged for every mode. That way later fixes to the permission flows can be reviewed with confidence.

`SettingsPermissionClickListener` branches on `mode`. Mode 1 asks for POST_NOTIFICATIONS on SDK 33 and above when the check does not return granted. Mode 3 opens the usage-access settings through `monitorResultLauncher`, but only if that launcher is non-null. Every other mode builds an APPLICATION_DETAILS_SETTINGS intent for the hard-coded package, sets flag 32768 and launches it through `permissionLauncher` if it resolves. In all cases the dialog is then dismissed. The logic is fine; the problem is noise. The method copies `SettingsActivity.DEFAULT_MODE` into a local it never reads, aliases `this.mode` and `this.activity` into `i2` and `settingsActivity`, and has an else-branch whose only statement is `settingsActivity.getClass()`.

I want a purely mechanical cleanup. I'll name the constructor parameters `mode` and `activity` and use the fields directly. I'll rename `intent2` and `activityLauncher` to `usageAccessIntent` and `monitorLauncher`. The magic 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the existing comment no longer has to explain the number. The `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. I considered switching the nested ifs to a switch on mode, like `SettingsClickListener` has. I'm keeping the existing if/else shape instead, because a structural rewrite makes it harder to confirm nothing moved.

The removals need a moment's thought. Reading a static constant has no visible effect here, because `SettingsActivity` is already loaded by the time one of its dialogs is clicked. The `getClass()` call could only matter if `activity` were null. In that case `activity.getDialog()` on the final line throws anyway, and the listener is always built with a live activity. So dropping the empty else leaves mode 1 on older SDKs doing exactly what it did before: nothing but dismissing. The null guard on `monitorResultLauncher` and the `resolveActivity` check stay as they are. The hard-coded package literal and its comment also stay; changing the target page is outside this cleanup.

The sibling classes `SettingsClickListener`, `SettingsMenuCallback` and `SettingsUsersCallback` are getting the same renames and unused-local removals, so the package ends up consistent. A test should pin down the current behaviour per mode. Mode 1 on SDK 33+ with permission denied should call `accessLauncher.launch` with POST_NOTIFICATIONS, and with permission granted should not. Mode 3 should launch USAGE_ACCESS_SETTINGS only when the launcher is non-null. Any other mode should launch the details intent with FLAG_ACTIVITY_CLEAR_TASK when it resolves. Every path should dismiss the dialog.